The clear-history confirmation dialog on the dock history page does not attach to the page's activity window, so it has no window token and cannot reliably appear over the page. It should show over the hosting activity. This keeps users from failing to confirm clearing their history.

Right now ClearDialogHelper.Builder2.configure resolves its context through DeviceUtil5.getAppContext(target) first. It falls back to the given context only when that lookup returns null. In practice, then, the AlertDialog is built on the application context. An application context carries no activity window, so the dialog has nothing to attach to and its window parameters end up with no token. The fix is to reverse the preference: use the target context that is passed in, and fall back to the application context only when no context is given. I am keeping the fallback rather than dropping it, so a null target still yields some context. The theme wrapping through UiUtil.wrapWithSearchTheme can stay as it is. Other callers of configure probably pass activities too, but that still needs a look.

For the test, DockHistoryFragmentTest already exercises DockHistoryFragment. I will host the fragment in a Robolectric FragmentActivity after GuideConsent.agree(), then call showDialog(). The test should assert that menuDialog.mAlertDialog's window attributes have a non-null token, which pins the dialog to the activity window.